Across the codebase, RxBus event subscriptions go through an in-house main-thread scheduler wrapper and oddly named chain methods (o, w) instead of standard RxJava calls. The code should use the standard RxJava/RxAndroid main-thread scheduler and readable operator names, for consistency and maintainability.

In LoginActivity, the login event subscription is guarded by isLoginEventRegistered so it happens only once until onDestroy resets the flag. It builds the chain as toObservable(LoginEvent.class).o(MainScheduler.getMainThread()).w(onLoginEvent, onLoginEventError). The names o and w are unclear. They probably behave as observeOn and subscribe, since other files already write observeOn(MainScheduler.getMainThread()).subscribe(...) on the same RxBus observables. MainScheduler is a local wrapper that the standard AndroidSchedulers.mainThread() can replace directly.

I plan to swap the wrapper for AndroidSchedulers.mainThread() and the terse calls for observeOn and subscribe. I will drop the MainScheduler import and add the RxAndroid one. The guard flag, the handlers, and the mSubscription assignment stay as they are. The same edit goes into the other RxBus subscribers, including fragments, presenters and UserStatusManager. Some of those also move to standard Observable, Single and Schedulers. Whether MainScheduler can be deleted depends on remaining users, which still need a look. A test should check that LoginEvent delivery still runs onLoginEvent on the main thread and that errors reach onLoginEventError.